When the loading screen's button is pressed, the simulated two-pass progress runs on a background thread that nothing ever stops. If the user leaves the screen, that thread keeps sleeping, counting and posting UI updates to an activity that no longer exists, and can still reach 100% and reveal the next button on a dead screen. Leaving the screen should end the run promptly: the worker should finish, no further progress should be shown, and the next button should stay hidden. A test should prove this, and the existing progress test should keep passing.

Right now the click handler calls `new Thread(loadingTask).start()` and drops the reference. `loadingTask` sleeps, then runs two `while (progress < 100)` passes. Each step sleeps a few milliseconds and posts a text update through `handler`. After each pass it posts further UI changes, which eventually make the next button visible. The activity does not override `onDestroy`, so once the run starts, finishing the activity does nothing to it. The thread lives until it reaches 100 twice, and its already-queued runnables still fire against views that belong to a destroyed activity.

I'll keep the started thread in a field and, in `onDestroy`, interrupt it and clear the handler with `removeCallbacksAndMessages(null)`. Both loop conditions get an `isInterrupted()` check, and there's an early return after each loop so the follow-up posts are skipped. I'm using the interrupt flag rather than catching `InterruptedException`. That's because the loop sleeps with `SystemClock.sleep`, which as far as I know doesn't throw: it finishes its sleep and leaves the interrupt flag set. So checking the flag between steps is what actually works. A separate "destroyed" boolean would do the same job, but the interrupt ties the stop signal to the thread itself.

One edge case: the worker may be mid-step when `onDestroy` runs, so it can post one more progress update after the handler has been cleared. That straggler only sets a progress text, but the loop exits at the next check and the pass-end posts never happen. `onDestroy` also has to handle the case where the button was never pressed, so the field can be null.

The new test starts the activity with the extras it expects and records which threads exist before and after clicking the start button, to find the worker. It idles the main looper until some progress text appears, then pauses, stops and destroys the activity. It then waits up to a deadline for each new thread to die, idling the looper while it waits, and asserts that none is alive. Finally it checks that the next button is still `INVISIBLE` and that the text doesn't start with "100". In the existing progress test I'll switch from `idle()` to running one task at a time when the looper isn't idle. Probably that way each intermediate progress text gets collected, instead of several queued updates being drained in one go.